The binding class for c_ct_fragment_friend_moment_history finds its required RecyclerView through a project-local ViewFinder helper. Other binding classes use ViewFinder too, under several method names and two packages. The binding code should use the standard AndroidX view-binding child lookup instead, so all bindings behave the same.

Right now the bind method looks up R.id.rv_list with ViewFinder.findChildViewById from the views package, casts the result to RecyclerView, and breaks out of the missingId block when it is null. Across the binding classes the same job is split among ViewFinder.findView, findChildView and findChildViewById, and one class imports ViewFinder from a package named v. That spread is the real problem. A single local helper would still need to stay in step with the generated-binding contract. ViewBindings.findChildViewById from androidx.viewbinding already serves that contract, so I am moving to it and not tidying ViewFinder.

In this file only the import and the single call change. The cast, the id assignment and the null check that breaks out of missingId stay as they are, so the error for a missing rv_list should report the same id. The same swap has to happen in every binding class that uses ViewFinder. After that I should check whether ViewFinder is still used anywhere before removing it. A test should pin down two cases: binding succeeds when rv_list exists, and the failure still names rv_list when it does not.